The ad code uses confusing names. In AppOpenManager the stored ResumeTask is called `controller`, and the freshness flag in isAdAvailable is called `z`. Related callbacks use vague names like `manager` and `p0`. Rename these so the code reads clearly, with behaviour left exactly as it is.

AppOpenManager keeps the running ResumeTask in a field named `controller`. That name reads like a reference to a separate controller object, not the task that last showed an ad. ResumeTask.run assigns itself to that field just before calling show. In isAdAvailable, the local `z` holds whether the load time falls within 14400000 ms, the four-hour window the comment describes. I'll rename the field to `resumeTask` and the local to `isFresh`.

Both renames are pure. The comparison, the log message text and the `appOpenAd != null && isFresh` return stay as they are. The field is public, so ResumeTask's assignment has to change with it. Anything else that reads it, probably the SplashInterstitial dismiss path in FullScreenCallback, still needs a look. The sibling callbacks get the same naming cleanup at the same time. No new behaviour needs a test. A compile plus the existing checks that isAdAvailable is false for a null ad or a stale load time is enough.